In the PDF viewer activity, the code that refreshes the system bars on Android 11 (API 30) and newer gets the window insets controller through an AndroidX call with an unclear one-letter name. It should use the documented, readable AndroidX call instead, so the code reads clearly and builds against the standard library API.

On API 30 and up, the viewer calls AppHelper.updateSystemBars and then asks ViewCompat for the decor view's WindowInsetsControllerCompat. It does this in two places, once from a helper that checks the activity is not finishing or destroyed and once inline in the activity. Both use ViewCompat.g, whose name says nothing and which probably won't resolve against the normal AndroidX API. The public method for this is ViewCompat.getWindowInsetsController(View), and it returns a nullable controller. The existing null check still covers that.

I'll swap only that one call at both sites, which keeps the two in step. The code after it (controller.a, the e_2 impl, impl.b()) uses odd names too. Those still need a look, but I'm leaving them alone here. Other files are getting the same treatment, for example ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. A test should show the bars still update on API 30+ with no crash when the controller is null.